The test classes' doc comments still start with scenario codes like "J84", "J88-J91" or "J98 + J99". They point into a numbering scheme that the code does not explain, and anyone reading the tests without that external list gets nothing from them. Worse, the codes can drift out of step with the tests without anyone noticing. I want every test comment in the settings tests, and in the sibling wallet and login tests, to read as a plain description of what the test checks, with the codes gone. The descriptive wording should stay, so each comment still says what its test proves.

Today the KDoc on SettingHomeActivityTest and on each of its tests opens with one or more scenario codes. The class comment carries "J84-J94". The methods carry "J84" on logOut and deleteAccount, "J85" on versionCheck, "J86" on closeShopThenDeleteAccount, "J87" on blacklist, "J88-J91" on noticesFeedbackAboutRecommendation, "J94, J93" on accountAndMobile and "J92" on changePassword. After each code comes a sentence that actually describes the behaviour, for example that log out clears the session, closes the chat socket and opens login. The codes add nothing that sentence does not already say, and the grouping in "J94, J93" hints that they are meant to be matched against a list that lives somewhere else.

The problem is purely one of readability and upkeep. Codes tie the comments to an outside document the reader may not have, and nothing checks that a method still covers the scenario its code claims. A misleading label is worse than none. The descriptive text is already accurate, so the smallest honest fix is to drop the prefix and keep the sentence. The first word of each sentence becomes the capitalised opening, so "Settings: the version…" and "A buyer deletes the account…" read naturally.

One alternative would be to keep the codes but explain them, perhaps in a shared comment in AppTest or a mapping somewhere. That keeps the coupling I want to remove, and it adds something else that has to be maintained. Another would be to encode the scenario into the method names. That is churn without benefit, because names like withdrawAmountChecks and forgottenPasswordIsReset already say what they test. So I only edit comments. No test body, name or assertion changes, and that keeps the change free of behavioural risk.

The same cleanup has to go across the sibling test classes so the suite is consistent. WalletActivityTest mixes codes into the middle of sentences ("J97 wallet and its log, J98 withdrawing…"), so that one needs rewording rather than just trimming. LoginActivityTest has a parenthetical cross-reference, "(J05)", after "the identity choice", which should also go. Other test files probably carry the same codes, and I should search the test sources for comments still starting with a J-number so none are left behind. Where a code sits mid-sentence, I make sure the sentence still parses after the code is removed.

There is nothing new for a test to pin down, since only comments change. The check is that the suite still compiles and runs as before. I also review the changed comments to make sure each still matches what its test does. For example, the deleteAccount comment should still say the account is locked and the session ends, which matches the assertion that myPage returns 401 for the old token.